The main screen and the splash screen are built on an in-house base activity and a home-made notice bar rather than the standard AppCompat activity and Material snackbar. That makes them harder to maintain and to exercise in local JVM tests. Both screens should sit directly on the standard AppCompat activity. The storage-permission prompt on the main screen should be a regular Material snackbar that tells the user storage permission is required, stays up for a long duration, and keeps its red action and white message text. Back press and the delayed dismissal should still close it.

Today `SecondActivity` extends `BaseActivity` and keeps its permission bar in a `NoticeBar` field. The bar is created with `NoticeBar.make(findViewById(android.R.id.content))` and carries no message. The code styles it by reaching into the public `view` field: it casts the first child to `SnackbarContentLayout` to colour the action red, and it finds `R.id.snackbar_text` to colour the message white. It closes the bar with `dispatchDismiss(3)` in two places, on back press and when the permission branch finds the bar still set. The 3 probably corresponds to a manual-dismiss event code, but the bare number is unclear. The whole screen depends on two project-specific types for things the platform libraries already provide.

I am switching the field to `com.google.android.material.snackbar.Snackbar` and the class to `AppCompatActivity`. The alternative would be to keep `NoticeBar` and only change the base class, but that leaves a custom wrapper nobody else needs. The callback attached through `addCallback` should be a plain `Snackbar.Callback` so it matches the bar type. `Snackbar.make` takes a message and a duration, so I pass "Storage permission is required" and `LENGTH_LONG`. `dismiss()` replaces `dispatchDismiss(3)` and goes through the snackbar manager, which reports the dismissal itself, so the magic number goes away.

`getView()` is typed as `View`, so calling `getChildAt(0)` needs a cast to `ViewGroup`. The existing assumption still holds: the first child is a `SnackbarContentLayout`, and the cast throws if the layout differs. `findViewById` on the returned view works without a cast. Calling `dismiss()` on a bar that is already gone should be harmless, and the null checks stay. The delayed task that dismisses the bar should call `dismiss()` as well, and it should skip work once the activity is finishing or destroyed.

Other work follows from this. `SplashActivity22` gets the same base-class swap. Whatever `BaseActivity` provided (theme setup, window flags, anything else) needs a look so nothing is silently dropped. The manifest theme probably has to be an AppCompat or Material one, otherwise `AppCompatActivity` and `Snackbar` will fail at runtime. A Robolectric test should start the activity and check the existing behaviour:
- the start image opens the choose screen with reorder-to-front;
- the store links resolve correctly;
- the offline toast appears;
- the images fade in only after the delay;
- back press dismisses the bar and makes `mainLayout` visible again.